The names of several button constants in QueryButtonFactory, and of the QueryComposables holders that wrap them, do not match what they render. A header comment has to warn readers about this. The names should describe the rendered content so the screens can be read without cross-checking.

Each QueryButtonFactory constant is built with an int index that picks the body it renders, and QueryComposables wraps each constant in a K0.b_2 holder. Some constant names are misleading. Index 5 is called noMoreDataItemAlt, but it is not a duplicate of noMoreDataItem; it is the loading row. Index 8, queryButtonVariant, is a variant of returnButton. Index 9, queryFallbackButton, is the query button itself. The holders are worse: backLambda wraps noMoreDataItem and arrowLambda wraps conditionQueryText. There is also a second set of aliases such as lambda1 and firstButtonContent.

I rename only the constants and keep every index and int key unchanged, so rendering stays the same. I will not add more aliases, because that would keep two vocabularies alive. I will rename each holder after the body it wraps, drop the warning comment, and update every screen that reads the old holder or alias names. A test should check that each index still maps to the same body and that each holder wraps the constant its name claims.